The list adapters in package o, OpenChatHomeAdapter among them, extend an unclear nested type, SystemAudioSource$$ExternalSyntheticApiModelOutline4.value, and their holders extend SystemAudioSource$$ExternalSyntheticApiModelOutline4._1_6. So nobody reading them can tell they are RecyclerView adapters, and IDE help and type checks against the RecyclerView API do not work. The adapters should be declared in terms of the standard androidx RecyclerView adapter and view holder types, and behave exactly as before, so the list screens stay readable and maintainable.

OpenChatHomeAdapter keeps a List of OpenChatHomeItemInfo. Its onCreateViewHolder picks a row view when the type is 0, a tile view when it is 1, and otherwise inflates a layout. Every path wraps the view in the inner HomeViewHolder. The superclass, the holder's parent and the override signatures all use the SystemAudioSource$$ExternalSyntheticApiModelOutline4 nested types. Those names are unclear, and the method shapes (getItemCount, onCreateViewHolder, onBindViewHolder) show they play the role of RecyclerView.Adapter and RecyclerView.ViewHolder.

I plan to import androidx.recyclerview.widget.RecyclerView and make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. HomeViewHolder will extend RecyclerView.ViewHolder, and both overrides will use RecyclerView.ViewHolder. I keep the generic parameter as the base ViewHolder and do not narrow it to HomeViewHolder. That keeps the onBindViewHolder signature close to today's and leaves how the body uses the holder alone. The guard that returns early when items is null or empty still runs before get(position).

StringListAdapter, RoomInfoAdapter and RequestGetOpenChatRedbell get the same treatment. In RequestGetOpenChatRedbell the stateContainer field also becomes a ConstraintLayout. Any code elsewhere that refers to the old nested types probably still needs a look. This only works if the old base classes really are RecyclerView's, and the compiler cannot confirm that through @Override. For tests, I would pin down that a view type of 0, 1 and some other value each gives the matching view wrapped in HomeViewHolder. I would also check that binding with null or empty items does nothing.